When a server answers with no body, such as a 204 or a reply to HEAD, tracing the exchange and reading back the response body fails instead of giving an empty string. The same happens for a PUT or POST that carries no entity. Uploads that get such answers should still report success, and connections should be closed once the trace is done.

In HttpActionItem, the request-body getter checks only hasRequest() and that fReq is an HttpEntityEnclosingRequestBase. The response-body getter checks only hasResponse(). Both then call getEntity().getContent() at once. An entity-enclosing request built without an entity, or a response with no entity such as a 204 or a HEAD reply, gives a null entity. The call then dereferences null instead of falling through to the empty-string result. I am adding a null check on getEntity() to each condition, so both getters return "" as their comments promise. I am not catching the exception after it happens, because a null entity is a normal case and not an error.

The upload code and TraceTest also need changes. They close the client only after the tracer has read the response, not before, so the connection is released. A test should use a one-connection socket server that answers 204 with no body. It should check that the upload reports DONE, that the server received the JSON body, and that the client closes the connection rather than holding it open.